The note service and its neighbours carry misspelled identifiers. Examples include a local map named componentIdsVsNoteComponnentMappingDetails, a public service method getSampleDispacthCsv on the note service interface, and similar typos elsewhere: a parameter called additionEmailList, clientCOde, unbilledConsignmentsRepsonse, getCityCodeToCitoDtoMap, uploadAnnnexurePdf and getTempateNames. They make the code harder to search and read, and they look careless in public interfaces. The spellings should be corrected throughout. Behaviour, endpoints and request parameters must stay exactly as they are, and every caller should still compile against the corrected names.

In the note service implementation, the method that rebuilds a note's components builds a map from component id to NoteComponentMapping with Collectors.toMap. It takes the component type from the first mapping and switches on it. For TRIP it fetches trips from primeBillingClient and copies reason and remarks onto each trip and return trip whose id is in the map. For LINE_ITEM it walks the invoice's line item details. For consignments it calls zoomBillingClient and annotates each cnBook. Every branch reads the same map, whose name misspells "Component" as "Componnent". Further down, getSampleDispacthCsv simply delegates to importJobService.getSample with ImportType.NOTE_DISPATCH_DETAILS and transposes "Dispatch".

Nothing here is broken at runtime. The problem is naming. Typos in identifiers defeat grep: someone looking for "Dispatch" or "ComponentMapping" misses these. On interfaces such as NoteService, InvoiceNotificationService, RuleService, CityService and InvoiceUploadService the misspellings also leak into every implementer and caller. I want a pure rename pass with no logic touched.

The local map rename needs no coordination. I change every reference inside the method consistently: the keySet passed to getTripsByIds and getUnbilledConsignmentDTOByIds, the trip and return-trip lookups, the line-item lookups and the cnBook loop. The existing comments stay put, including the one noting that toMap fails on duplicate ids and the one saying that an unmapped consignment id throws a NullPointerException. I keep those caveats exactly as they are, because fixing them would be a behaviour change and belongs in separate work.

The method renames need more care because they cross files. getSampleDispatchCsv has to change on the NoteService interface, in this implementation, and in NoteController, which calls it from its own getSampleDispatchCSV handler. The handler keeps its name and mapping, so the HTTP surface is unchanged. Other public identifiers in this pass, such as getCityCodeToCityDtoMap and uploadAnnexurePdf, probably have implementations and call sites I still need to look at so the build holds.

Controller methods are a little different. Renaming getTempateNames to getTemplateNames in InvoiceSettingController leaves the "/template" request mapping and the clientCode and serviceType request params as they are, so clients see nothing new.

Parameter and local renames are safe in isolation: additionEmailList becomes additionalEmailList, clientCOde becomes clientCode, and unbilledConsignmentsRepsonse becomes unbilledConsignmentsResponse. I still keep interface and implementation parameter names aligned for readability. One thing to watch in InvoiceNotificationServiceImpl: additionalEmailList is mutated in place when the current user's email is added, so every occurrence in those method bodies must move together. That includes the populateEmailRecipients calls, the cc log lines and the notifyAsync argument, so no stale reference survives.

I could leave the interface names alone and add correctly spelled aliases, but this is an internal service boundary. Carrying two names would only spread the confusion. For testing, compilation is the main check. Beyond that, an existing controller test for the sample dispatch CSV endpoint should still return the NOTE_DISPATCH_DETAILS sample, and any mocks or verifications that mention getSampleDispacthCsv, getCityCodeToCitoDtoMap or uploadAnnnexurePdf need updating. A test reconstructing a note with TRIP, LINE_ITEM and consignment mappings should confirm that reasons and remarks still land on the right components.